The main screen does not react when the user's selected server changes. It keeps showing the previous server until the activity is rebuilt. It should update whenever the account view model's current server changes, so the user always sees which server they are connected to.

Right now MainActivity wires click listeners for watch, signOut and server. It then starts five Coroutines.collect calls on AccountViewModel flows, each with a MainActivityCollector carrying a variant byte from 0 to 4. The comment warns that these variant numbers must stay paired with their flows. Nothing collects currentServer, so a server switch never reaches the UI.

I'll add a sixth collector on getAccountViewModel().currentServer with variant 5 and update the comment to say six collectors, 0 to 5. A separate ad hoc lambda would break the single-collector pattern the code already uses. I shouldn't reuse an existing variant number, because that would send server values into a handler that expects a different flow's type. MainActivityCollector also needs a branch for variant 5 that renders the server, probably on the server view. I need to check how it handles an unknown variant today. A test should emit a new currentServer value and assert that the displayed server updates, and that the other flows still reach their own variants.